The My tab test currently assumes an already logged-in user. In the app, though, opening My while logged out sends the user to quick login and only shows their points after they come back. The test should walk that real path, logging in with an SMS code at the gate. That way the test covers what users actually see.

Today m1_myTabShowsPointsAndWechat gets its screen from myTab(). It then waits for the WeChat name and reads the score right away, as though the user were already logged in. The real flow is different. The My tab opens FastLoginActivity for a logged-out user, and the main screen comes back through a singleTask intent. So I want the test to go through that gate. It types the phone number 13800000001, taps getCode, waits for the "发送成功，请注意查收" toast, types the code the fake server recorded, and taps login. The shared loginAtTheGate helper in Screens handles the activity lifecycle on SDK 35 and resets Constants.refreshMyFragment, so tests that log in at the gate use the same path.

After login the score fills in asynchronously. Asserting it at once could read a stale value, so I wait with backend.await until it equals points("1"), the same way the WeChat name is already awaited. The test should pin down that a user logged in at the gate lands back on the My tab with the WeChat account name and the correct points. ShellTest's separate redirect-to-login test probably becomes redundant.